Tests that start the app through FromTheStart each set up the device id on their own, in different ways. The checkout test writes ANDROID_ID and resets the database itself, and the licence test calls a separate helper. Every freshly started app should get its device id in one consistent way, so the tests stop duplicating this setup.

Right now FromTheStart.start clears and recreates the OrderDatabase and then writes "pos-1" into Settings.Secure.ANDROID_ID directly. CheckoutFromTheStartTest.payAllOnTable1 repeats both steps before it calls start. LicenceDialogTest instead calls BackendProcess.giveDeviceAnId before starting, so the two tests do not agree on how the device gets its id. I want one place to own this. start will call BackendProcess.giveDeviceAnId in place of writing Settings.Secure itself, and then it no longer needs the Settings import. The duplicated id and database setup in the checkout test goes away, and so does the explicit call in the licence test. I still need to check that giveDeviceAnId produces an id the table hand-over comparison accepts, because that comparison is why the checkout test set "pos-1".

Tests sharing one JVM also leave static print queues busy. PersistentPrintQueueTest should therefore reset both PersistentExternalPrintQueue and PersistentPrintQueue: stop each processor and clear its jobs. That way it no longer has to poll for the processor thread to go idle. The checkout and licence tests should still pass with the setup centralised, and the licence message should still show App.device.getDeviceId().